The toon grid screen no longer builds against the shared code it depends on. The base fragment, the grid list adapter, the divider decoration, the grid view model and the badge options have changed their APIs, and the grid fragment still calls them the old way. The grid fragment should compile again and behave as it does now. Tapping a toon should open it. The completed and sort filters should still reach the view model. A first page should replace the list while later pages append to it. Non-daily lists should keep their full-width first row out of the dividers. Each list type should show the right badges.

Today ToonGridFragment supplies its layout by overriding getLayoutResId(). It sets up DividerDecoration with setIgnoreFirst(type != DAILY) and asks viewModel.isFirstPage() to decide between updateList and addList. In initAdapter it wires the ToonListGridAdapter through setListener with a position lambda, setFilterListener with a ToonFilterListener object, and setBadgeOption with a BadgeOption that takes free, finish and new flags. The shared pieces now expose these as properties. The base fragment wants layoutResId, the decoration has ignoreFirst, the view model has isFirstPage, and the adapter has listener, filterListener and badgeOption. BadgeOption's flags are now isDailyVisible and isNewVisible. So every one of these call sites in the fragment fails to compile.

Most of the fixes are direct renames to property syntax, and the logic stays as it is. The divider condition is still type != ToonGridListType.DAILY. The first-page check still picks updateList over addList. The filter callbacks still forward to viewModel.setCompleted and viewModel.setSortType. The click handler needs more care. The adapter's listener is typed as OnItemClickListener, and that is probably not a fun interface, so a bare lambda will not convert. I assign an explicit object that overrides onItemClicked(position) and calls act.openToon(adapter.getItem(position).titlePKey). That means importing OnItemClickListener here, the same way the ranking view holder and the main tab fragment handle their adapters.

The badge mapping is where I need to think, not just rename. The when over type has to stay exhaustive, and the existing comment about that still holds. GENRES turned on free, finish and new, so it becomes isDailyVisible and isNewVisible. DAILY turned on free and finish, so it becomes isDailyVisible only. FREE turned on only new, so it becomes isNewVisible only. This assumes isDailyVisible now covers what free and finish covered before. I should confirm that against how the grid holder renders badges, so GENRES and DAILY don't lose a badge they used to show.

Beyond this fragment, the same API shift touches other callers. These include the ranking view holder, whose click callback now passes isRecent and which uses setTagType. They also include the main tab fragment, with its binding-scoped initBinding and initListener, property-style listeners and onIndicatorProgress, and the library list fragment, with observe without the owner argument, the toast and dpToPx extensions, setSortType and getEditList. Any other subclass of the base fragment or user of these adapters probably needs the same treatment, and I still need to check those.

A test should pin down the behaviour the renames must keep. Clicking a grid item opens the item's titlePKey. The completed toggle and sort change reach the view model. A first-page emission replaces the adapter contents and a later page appends. The divider skips the first row for GENRES and FREE but not for DAILY. Each ToonGridListType gets the badge visibility described above.